When a PartnerGoodsOrder is passed through a Parcel, its goods items do not come back. The rebuilt order has an empty item list, and the strings left unread push every later read out of place. An order should round-trip with all of its items and fields intact.

The Parcel constructor reads one block of eight strings for each element already in subList. On a freshly built object that list is probably empty, so the loop runs zero times. Meanwhile, writeToParcel writes eight strings per item. The result is that nothing is restored, and the unconsumed strings misalign whatever the constructor reads after the loop. Nothing in the stream tells the reader how many items there are. A loop bound by the list's current size can never work, because the reader has no list to go on.

The fix I'll make is to have writeToParcel write subList.size() as an int just before the item loop. The constructor then reads that int at the same point and adds a new GoodsItem2 before filling each block. I'm using a count prefix rather than writeTypedList because GoodsItem2 probably isn't Parcelable, and this keeps the existing per-item field order. Both sides have to agree on the placement of the int: after sendCompany, before the items.

An empty list should write a count of 0 and read back cleanly. A test should round-trip an order with several items and check every item field and the fields that follow the list.